When a micro note block is used, its pitch advances, but the sound that plays is the pitch from before the click. So every click sounds one note behind what the block now holds, which makes tuning by ear confusing. The sound on each click should match the note the block has just been set to.

In the note block branch of the station interaction, the code writes `s.cycle(NoteBlock.NOTE)` into the cell through `MicroMachines.set`. It then calls `note(station, s)` with the original `s`. That local still holds the old state, so `note` sees the previous pitch. The other branches in this method (daylight detector, repeater, comparator) only set the cycled state and never read it back, so the note block is the only one affected.

The smallest fix is to assign the cycled state back to `s` first, then pass that same value to both `set` and `note`. I could re-read the cell with `MicroMachines.state` instead. But that costs an extra lookup and depends on `set` having stored the state as given, and the local value is exactly what gets stored anyway. When the note is at its top value, `cycle` wraps it back to the start, so the sound also wraps with it. A test should use a fresh micro note block, then check that the stored NOTE value has advanced by one. It should also check that the played sound's pitch matches that stored value, perhaps by watching for the `ClientboundSoundPacket` the player receives.